The share-transformation-challenge analytics event in the share intent receiver still takes its "gaCat" category from the `events` package's `AnalyticsCategory`. It should use the same `GACategory` type the rest of the analytics code uses, so we can stop depending on the old package. Reporting must not change.

Today the receiver imports `events.AnalyticsCategory` only to fill the "gaCat" entry of the "shareTransformationChallengeSuccess" event with `AnalyticsCategory.CHALLENGE.value`. The event's other fields are "gaAct", "gaLab" from `classBasedName`, and "gaVal" from `isChallengeRegistered`. The category lookup is the only link to that old package. I could keep the old import, but that leaves a second category type alive next to `GACategory`. So I'm switching this one reference to `GACategory.CHALLENGE.value` and dropping the unused import.

I still need to check that `GACategory` resolves from this file. It may live in this package or need its own import. I also need to confirm that it has a `CHALLENGE` entry whose `value` is the same string as before. If the string differs, dashboards would quietly split the category. A test should capture the map passed to `analyticsTracker.trackEvent` and assert that "gaCat" equals the expected challenge string. It should also check that the other keys, including both "gaVal" branches, are unchanged.